The app-wide session object remembers only the signed-in member's matrimony ID. Screens also need the member's name, gender, free or paid membership type, and profile statistics such as photo thumbnail, photo availability, photo count and whether partner preferences are set. Today they cannot read these from one shared place for the session.

AppState is a singleton that holds memberMatriID behind a getter and setter, along with a public View_astromatch_url field. Callers that need other member details probably re-read them from stored preferences each time. Helpers now gets isMemberType and isGender, which compare a value against AppState's type and gender, so those two values must live in AppState. I am adding memberName, memberGender and memberType as private fields with getters and setters, to match how memberMatriID is handled. For the statistics I use one final HashMap<String, String> with only a getter instead of a field per key. The set of keys (PHOTOTHUMB, PHOTOAVAILABLE, NOOFPHOTOS, PARTNERPREFSET and others) is open-ended, and callers fill and clear the map in place.

Before sign-in, or after sign-out, gender and type are null. The helpers call type.equals(...) on the argument, so a null stored value just gives false. Whoever fills these at login, and clears them at logout, still needs a look. A test should check that the setters round-trip, that getMemberStats returns the same map on every call so writes persist, and that isMemberType and isGender return false while the values are unset.